The Google provider's remote `authorize` call still takes a client code and a redirect URL. Callers now already hold an access token and a refresh token. The names for the last two arguments also disagree between layers: one side calls them `clientCode`/`redirectUrl`, another `refreshToken`/`accessToken`, and another `code`/`redirectUri`. I want one contract: client id, client secret, access token, refresh token, in that order, from the caller all the way to the executor. Then a token cannot quietly land in the wrong slot.

Today `GoogleProviderApi.authorize` declares `clientId, clientSecret, clientCode, redirectUrl`. The proxy writes those four strings in that order under transaction 3, and `case 3` reads them back in the same order. The anonymous Stub in the parceler names the third and fourth parameters `refreshToken, accessToken` and forwards them positionally to `provider.authorize`. The service names them `code, redirectUri` and passes them to `executer.authorize`. Every argument is a String. The existing comment already warns about this: a swapped pair would arrive without any error. So the only thing keeping the meaning straight is naming, and the names contradict each other. The parceler's order in particular is the reverse of what I want.

I'll keep the wire layout as it is: transaction 3, four strings, same positions. I'll redefine the last two as `accessToken` then `refreshToken` and rename consistently through the interface, the Stub's `onTransact`, the proxy, the parceler's Stub and the service. I prefer this to adding a separate transaction for tokens, because the code-and-redirect flow is no longer wanted, and a second entry point would keep the ambiguity alive. I still need to check that `executer.authorize` and the provider's own `authorize` take tokens rather than exchanging a code, and that every proxy caller passes the access token third. A test should call the proxy with distinct values, pass them through the Stub, and assert that the provider receives the access token and refresh token in their intended slots, not swapped.